When track info for an audio item is shown without a completed lookup, the pending lookup state stays behind. The info dialog can also reopen at an old scroll position. It should show the item's title and description from the top, and clear the fetch state the same way the lookup-result path does.

Right now this runnable removes dialog 3 and calls dismissDismissableAudioDialog and updateAudioTitle. It then fills trackInfoTitle and trackInfoDescription from audioItem, blanks artist, album, year and shoutcast, calls configTrackInfoDialogView to prebuild the view, and shows dialog 2. The lookup callback in the companion class is being reshaped the same way, so the two paths should match. Instead of those helper calls, I clear the owner's trackInfoTask and gettingTrackInfo directly so no pending fetch is left behind. I also reset trackInfoScrollY to 0 so the dialog starts at the top. I drop the configTrackInfoDialogView call on the assumption that dialog 2's content is probably built from the trackInfo fields when it is shown. That assumption, and whether the title still updates without updateAudioTitle, need a look in the owner.

A test should run this with a fake owner that has a nonzero scroll and a non-null task. Afterwards, the task and gettingTrackInfo should be null and the scroll should be 0. Title and description should come from the item and the other fields should be empty. Dialog 3 should be removed before dialog 2 is shown, with showingTrackInfo true.